When the user leaves the screen while an export is still writing, cancelling the export's coroutine is treated as a failed export, and the user sees an "export failed" message. Cancellation should end the export quietly, and the failure message should stay for real errors.

Right now exportSamples wraps the openOutputStream and exportTo call in a try and catches every Exception, then turns it into the export_failed string. In kotlinx.coroutines, CancellationException is an Exception. So if the caller's scope is cancelled while exportTo is running, the catch takes the cancellation, produces a failure message and lets the coroutine carry on as if nothing had happened. I'll add a catch for CancellationException ahead of the general one that rethrows it. That keeps cancellation cooperative and leaves every real I/O or export error mapped to the failure text. Narrowing the general catch to specific I/O types would be riskier, because exportTo can probably throw other kinds of exception.

For tests, I want one case where cancelling during the export shows no toast, and one where a real failure still shows export_failed. The scripted "save:" step will wait for the export's toast, so the success path stays covered.